The composition locals for the database, the player connection and the window insets are named `a`, `b` and `c`. Their meaning only shows up in a doc comment, so every screen that reads them is hard to follow. They should get descriptive names, and every reader and provider should keep working.

AboutScreenKt reads the insets local as `G6.AppLocals.c`, passes it through `composer.k`, and pads its column with the result. The other readers and providers use the same one-letter fields: MainActivity, SearchScreens, HomeScreenKt, SettingsScreenKt and the search test. The letters say nothing, so a reader has to check the doc comment to know that `c` means insets. I am renaming the fields in AppLocals to `database`, `playerConnection` and `windowInsets`. I am not adding accessor methods, because the readers already work directly on the `R.y_2` objects.

In this file the only edit is the reference to `windowInsets`. The sides mask and the padding stay as they are. Every other use has to move in the same step, or the build breaks. That includes the Map.of in MainActivity, the test's provide map, and probably other screens I still need to grep for. Behavior stays the same, so the existing screen tests that provide `windowInsets` should keep passing. The default lambdas that throw when nothing is provided also stay as they are.